The entries type used by the collection iterator (and by TextAppender7) is being replaced with DoubleByteMap, and the iterator has to follow. Today it reads weights and levels by a `current` position, checks for concurrent changes against a logger's size, and removes by calling `update` on the entries. It should work on the new map and its owning table: read and write through the iterator's index, remove the entry at that index, and still detect concurrent modification.

Right now the iterator keeps a separate `entries` reference for reads and writes and passes a second one to its superclass. `getWeight`, `getLevel` and `setLevel` index the weight and level arrays with `current`. `refresh` calls `reset()`. `remove` throws `ConcurrentModificationException` when `index` differs from `logger.size()`. Otherwise it calls `logger.beginModification()` and `entries.update(current)`, clears the flag with `setModified(false)` in a finally block, and then decrements `index`. Once the entries are a DoubleByteMap, these names probably no longer line up with what the superclass and the map provide.

I am keeping the overall shape and switching each piece to its counterpart. The field and both constructor parameters become DoubleByteMap. The accessors index by `index`. The guard compares a tracked `expectedSize` with `table.size()`. Removal runs between `table.lock()` and `table.unlock(false)`, with `unlock(false)` in the finally block so the table is released even if `removeAt` throws. The decrement moves to `expectedSize` and stays after the try, so a failed removal leaves it unchanged. `refresh` now calls `advance()`. That is a change in behaviour, and I need to confirm that the superclass's `advance` is what refresh should do. TextAppender7 changes its field and constructor type too. Any other user of the old type still needs a look.

Tests should cover three things. First, that weights and levels are read and written at the position just returned. Second, that `remove` deletes that entry, and that a second `remove`, or one made after an outside change to the table, throws `ConcurrentModificationException`. Third, that an exception from `removeAt` still leaves the table unlocked and `expectedSize` unchanged.